The structure mapper still uses the project's own Function interface and the old family of JsonObjectReader accessors (optional, raw, read-prefixed and or-default variants). The reader and the sync mappers are moving to a single set of accessor names and to RxJava 3's Function, and this mapper needs to follow so the sync layer builds against one API. The rows it produces must stay the same: a missing id or catalog id still yields a null key, price still falls back to 0, and the style columns still hold a known server value.

Today StructureMapper implements app.functions.Function and reads its JSON through several differently named accessors: getOptionalLong for id and catalog_id, getOptionalString for reference, readDouble on the price container, getDouble for surface, and getStringOrDefault for blackout_support and shade_rotation. The sibling mappers (HomepageMapper, CategoryMapper, FurnitureRowMapper, PartCategoryMapper) are being moved onto RxJava 3's Function and a reader API in which one name covers each type, with a second argument for the default. If this file keeps the old names it stays tied to an API the rest of the sync layer is leaving.

So I swap the import to io.reactivex.rxjava3.functions.Function and use getLong, getString and getDouble throughout, with getString(key, default) for the two style fields. I am not changing any logic. The price fallback, the safeFromValue normalisation to DEACTIVATED, and the is_room handling stay as they are. I could keep the old names as aliases on the reader, but the other mappers are dropping them too, so one vocabulary is cleaner than a mix.

The edge case I care about is nullability. The comment above the _id line says a missing id should put a null key in the row. PartCategoryMapper relies on getLong("parent_id") returning null for root categories, which suggests the unified getLong is nullable, but I still need to check that in JsonObjectReader. The surface comment contrasts a required getter with optional ones, and that contrast may no longer hold once the names match. It needs a look. A test should map a structure with no id, catalog_id or reference and check the nulls. It should also cover a missing price container giving 0.0, and absent or unknown style values coming out as the DEACTIVATED server values.